A classwork item that a class-stream post announced cannot be reached from that post while working in the classwork list. Rows for such items should offer a way to jump to the class stream, where the announcing post is. Coming back must not send the user straight back to the stream.

The classwork list fragment today only sets up its tabs and observes badge changes, which rebind the whole list. It has no reaction to a stream link. The adapter is getting a stream-post view on each row, shown only when the item's streamId is non-empty. Tapping it calls the pager's onStreamClicked. The pager then has to expose an openStreamEvent that the fragment observes on viewLifecycleOwner, and that event still needs adding and checking.

On the event I navigate to the streams graph and pop the classwork list graph inclusively. The stream then takes the list's place, and the event isn't seen again on return. The alternative is to consume a single-shot event, but the pager's event is probably LiveData that would redeliver when the list's view is recreated. Replacing the destination avoids that. A test should confirm that tapping the link lands on the stream, and that pressing back does not return to the list or reopen the stream.